The log-waiting helper `find` in the WebSocket jobs test is hard to read. Its retry loop mixes the first pass, the sleep and the stop test into one compound condition. When it gives up, the failure should plainly say how many matching lines were expected and for which regex.

Right now `find` reuses one `groups` list and clears it on each pass. It skips the sleep only on the first try. It keeps looping while `tries == 0 || groups.size() < count && tries < 100`, which relies on `&&` binding tighter than `||`. After the loop it falls through to an AssertJ `hasSizeGreaterThanOrEqualTo` check labelled with the regex. The behaviour is fine, but the intent is buried.

I'll restructure it as a plain bounded loop of 100 tries. Each pass builds a fresh list from `output.getOut()` and returns as soon as it holds at least `count` entries. Otherwise it sleeps 50 ms and tries again. That keeps the "up to 5 s" comment accurate. If the loop runs out, it throws an `AssertionError` naming the count and the regex. The only cost is one extra 50 ms sleep after the last miss, which is acceptable in a failing test. Callers still get the first groups, or the whole match when there is no group, so nothing else needs to change.